HoldersTest still carries a unit check that ImageGroupData turns the shipped icon group into 16×16 images. It reaches into the group's loading internals and depends on a resource file's exact layout, so it breaks on internal changes rather than on visible faults. HoldersTest should cover only text wrapping at the screen width, and its description should say so.

Today HoldersTest has two concerns. Its @BeforeClass builds a J2SE device so fonts work. Alongside the wrapping tests sits imageGroupChunksDecodeToTheirSize. That test makes an ImageGroupData with key "1" and loads "/pgg/1.pgg" from the classpath. It calls loadImages with the ids 1000 and 1007, then asserts each returned Image is 16 wide and 16 high. The test is tied to the loadImages signature, the hashtable keyed by id strings, and the contents of one packaged file. I am dropping it rather than patching it. Keeping it alive would mean chasing internal details that players never see. The suite is moving the same way elsewhere: WorldTest is losing its hand-built TileMap selection test while the MidletRunner job tests gain flows driven by keys. Whether icon decoding is exercised by one of those flows still needs a look. I should not assume it is.

Other changes follow from this. The javax.microedition.lcdui.Image import becomes unused and goes. The class comment changes to say only text wrapping at the screens' width. The device setup in @BeforeClass stays, because the wrapping tests need its fonts. What must still hold is that the class compiles cleanly and the remaining wrapping tests run unchanged against that device.